In ServiceContainer, the property and constructor-parameter names no longer match what they hold. A DataStoreProvider is called `eventStore`. A DataStoreWrapper is called `networkFactory`. The ApiHeaderProvider is `settingsStore`, the HTTP client is `headerProvider`, the ConfigFetcher is `tracker`, the HttpFetcher is `sessionManager`, and the EventTracker is `dataStoreRepository`. This makes the wiring hard to read and easy to get wrong. I want each name to say what it holds, with no change in behaviour. Callers that pass named arguments to the constructor need to keep compiling.

Right now ServiceContainer builds its services lazily from a chain. ApiHeaderProvider supplies headers to HttpClient2. The client and a DataStoreProvider go into ConfigFetcher. HttpFetcher wraps the client and the fetcher, and ApiClient wraps HttpFetcher. NotificationPoller and EventTracker are built from these pieces too. Almost every name along the way points at something else. `settingsStore` is the header provider. `headerProvider` is the HTTP client. `tracker` is the config fetcher, while the actual EventTracker sits in `dataStoreRepository`. The constructor takes a DataStoreProvider as `eventStore` and a DataStoreWrapper as `networkFactory`. Reading `ConfigFetcher(headerProvider, eventStore, ...)` gives a wrong picture of what is passed where.

I'll name everything after its type. The constructor parameters become `dataStoreProvider` and `storedSettings`. The lazies become `headerProvider`, `httpClient`, `configFetcher`, `httpFetcher` and `tracker`, and `apiClient` and `pollingManager` keep their names. I could also reorder the declarations so that `tracker` comes before `pollingManager`. I'll leave the order alone, because lazy delegates resolve on first access and the existing comment already explains the forward reference. That comment currently names `dataStoreRepository`, so it has to say `tracker` instead. Some names are swapped between roles: `tracker` and `headerProvider` both exist today and will mean something different afterwards. So I have to rename carefully and check every use site, including the `createBundle` argument list and the header filtering there. A slip would still compile wherever the old and new names hold the same type, and such a pass-through would silently swap services.

Outside this class, the constructor call in GartelorLinkInitializer uses named arguments `eventStore =` and `networkFactory =`. Those must become `dataStoreProvider =` and `storedSettings =`, or the build breaks. The `dataStoreHolder` parameter is not renamed here, so that argument stays as it is. Other files might build ServiceContainer with named arguments too, and I still need to search for them.

The test should pin down that the wiring is unchanged. `createBundle` should hand LinkController the same ConfigFetcher, ApiClient, NotificationPoller, EventTracker and DataStoreWrapper in the same positions. The headers should still be filtered by ALLOWED_HEADERS and copied into a LinkedHashMap. Getting the same instance twice through the lazies should return one object. Most of this is checked by the compiler and the existing initializer tests, but one check that the stored settings passed in at construction reach LinkController would catch a mixed-up rename.